The view binding classes look up view IDs through R.ResourceIds, for example in ViewMyAdOnlineHeaderBinding's bind method. The IDs should come from the standard R.id class instead, so the bindings resolve against the usual resource ID constants. The lookup order, null checks and error reporting should behave exactly as before.

Today ViewMyAdOnlineHeaderBinding's bind method sets id to R.ResourceIds.button_multi_promote, then button_package, then search_view. Each ID is passed to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. The same R.ResourceIds pattern probably runs through every generated binding: the expired header, both package list items, BaseListViewBinding and FragmentBaseComposeBinding. It is unclear why the binding classes reach through R.ResourceIds when layout IDs normally live in R.id. So the fix is to point every lookup at R.id, with the field names unchanged. I won't add an alias or wrapper class on top, because the bindings should read like plain R.id references.

Nothing else in the flow changes. The lookups keep their order, the exception still names the first missing ID, and search_view is still cast to AppCompatEditText, so a type mismatch there still throws ClassCastException. I still need to check that every one of these names, including composeView and list, exists in R.id, and I need to catch any remaining R.ResourceIds uses in files I haven't touched yet. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error message names that ID.